The GDPR consent flow calls consent-information methods under opaque single-letter names (a, e) that the consent library does not expose under those names, or that are at best unreadable. The calls should use the library's real, descriptive API so the code compiles and stays maintainable.

Today the consent manager fetches the consent information from AdRequestHelper.getConsentInformation(context) and calls a(publisherIds, listener) to refresh the status. Later, in the branch that is neither personalized nor non-personalized, it calls e() on ConsentInformation.getInstance(context) to decide whether the user is in the EEA. The names give no hint of their meaning. They probably will not resolve against the consent SDK's public API. What they are meant to do is clear from context: update the consent info for the given publisher IDs, and check whether the request location is in the EEA or unknown. So I map them to requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown.

The listener, the status handling, the prefs writes and the callbacks all stay as they are. Only the method names change. The other files changing with this one probably carry similar renames, and any remaining single-letter calls on ConsentInformation elsewhere still need a look. A test should check two things. The update request gets the publisher ID array and the listener. And the EEA check still drives whether the form is shown when showFormIfRequired is set.